Level still refers to many members of Game, and one method on its player, by names that no longer match those classes. Examples include the string table, the sound player, the best-times table, the unlock flags, the popup text box and the draw helpers. As a result the class does not build against the current Game, and the old names hide what each member really is. Level should be brought in line with the current names on Game and the player. Its behaviour must stay exactly as it is, including timing, record saving, unlock rules and drawing.

Level reaches into Game for almost everything outside the board itself. It loads message strings with strings.getString and music with midi.load and midi.play. It keeps per-level times in bestTimes indexed by currentWorld and sets bonusUnlocked and normalModeUnlocked. It shows end-of-world pages through scrollText and text, and it calls helpers such as handleInput, setScreen, showResults, drawBanner, drawImageRegion and drawImageClip. It also uses messageTargetX as both the slide target and the x for the state 3 title, messageStart as the hold timestamp, stageIndex and levelIndex for that title, and floorDivisor to pick the floor image. On its player it calls update once per tick in state 1.

Game now exposes these under different names, and they describe purpose rather than history. bestTimes is now levelProgress indexed by currentLevel. The two unlock flags are now levelOneUnlocked and levelTwoUnlocked, and totalTime is now levelTotalTime. handleInput is now releaseHeldKeys, which says what the call before startIntro and after release() is for. setScreen and showResults are now changeState and syncProgress, and scrollText is now popupBox. The per-tick player call becomes moveTowardTarget, which fits what state 1 expects it to do. Level has to follow all of this or it will not compile.

The only sound approach is a strict one-for-one substitution. I could be tempted to tidy the bits that look odd while I am in here. The repeated measureWrapped and append2 pairs for pages 51 to 56 are one example. Another is that the best time is saved identically in cases 0 and 1, and a third is the raw key masks 0xc010, 0x1002 and 0x2080. Folding any of those in would mix a behavioural risk into what should be a pure rename, so I leave their structure alone. The Spanish comments stay too.

The renames deserve a careful look where the new name could suggest a different value. messageTargetX becoming centerX matters in drawMessage. There the message slides in 15 px per frame while messageX is greater than the target, and it is clamped to the target. It holds while currentTime minus the timestamp is within 2000, and then a 5 px nudge sends it past the target into the exit phase. That only works if centerX is the same number the old field held. I still need to confirm that in Game. The same check applies to floorDivisor becoming GRID_COLUMNS, since the floor image name is levelNumber divided by it. It also applies to stageIndex and levelIndex becoming selectedRow and selectedIndex in the "name - n" title, where text line 36 plus the row is followed by the index plus one.

Beyond Level, every other user of the old Game names probably needs the same treatment. The player class also has to provide moveTowardTarget alongside the load and draw calls Level already makes. A similar rename is visible in Player2, but I still need to check which class Level's player actually is.

A test should pin down behaviour rather than names. Clearing a level should store the time only when none is saved yet or the new one is smaller. In mode 1, the bonus should unlock only when every entry for the current level is above zero and their sum is at most 10 * 60 seconds. In modes 0 and 2, the extra final message should appear only the first time level 24 is cleared. The finish message should format 75 seconds as "1:15" and 65 as "1:05". The message should hold for 2 seconds at the centre, and the floor image path should be unchanged for a sample of level numbers.